The generated protobuf-lite message classes, such as EditorReason, Tip, Dependencies and InstrumentSetupInfo, refer to the runtime through short, opaque names like gs0, lp, x41, n12, kk0 and zt. Callers see these in public signatures, for example parseFrom(lp) or getDescriptionBytes() returning lp, so the API is hard to read, review or use correctly. We want every message class to use the descriptive runtime type names (ByteString, Parser, ExtensionRegistryLite, CodedInputStream and so on), with the same behaviour and wire format as today.

Right now EditorReason extends gs0, and its Builder extends bs0. Its repeated bulletin field is an x41<String>. The byte accessors build values with lp.f(...) and decode them with value.m(). ensureBulletinIsMutable checks mutability by casting to o0 and reading a field named g. addAllBulletin goes through i0.addAll. The parseFrom overloads take lp, kk0 and zt. dynamicMethod takes an fs0, switches on its ordinal, and lazily creates a cs0 stored in a volatile n12 PARSER. None of these names says what the type is. The only way to know that lp is a byte string or zt a coded input stream is to read the runtime itself.

The fix is a consistent rename at each use site. I map gs0 to GeneratedMessageLite and bs0 to GeneratedMessageLite.Builder. cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser, fs0 becomes GeneratedMessageLite.MethodToInvoke, and i0 becomes AbstractMessageLite. The rest follow the same pattern: kk0 to ExtensionRegistryLite, lp to ByteString, n12 to Parser, o0 to AbstractProtobufList, x41 to Internal.ProtobufList, and zt to CodedInputStream. Method names change with their types: lp.f becomes copyFromUtf8, m() becomes toStringUtf8(), and the g flag becomes isMutable. Because three of the types are nested in GeneratedMessageLite, eleven imports shrink to eight, all still from the unnamed package.

I'm keeping the unnamed package instead of moving to a different protobuf artifact. A move would change every import path and could bring in runtime behaviour the message classes were not written for. Java has no import aliases, so there is no cheap way to keep the old short names visible next to the new ones. Thin subclasses named after the real types would double the type hierarchy, and the casts and field reads here would break. A straight rename keeps one type per concept.

A few details need care. dynamicMethod switches on method.ordinal(), with case 3 for a new instance and case 6 for the parser. That only works if MethodToInvoke keeps exactly the same constant order as fs0 had. The cast to AbstractProtobufList reads isMutable directly, so that field has to be reachable from this package under that exact name. The parser double-checked locking stays as it is; only the types change. I'll also update the comment about ordinals so it names MethodToInvoke.

The same substitution has to happen in every message class that uses these types. Tip, Dependencies and InstrumentSetupInfo use raw generic forms, such as extends GeneratedMessageLite without type arguments and a raw Parser, so I apply the rename there without tightening generics. Static helpers like addFooterHtmlBytesIn take lp today and need to take ByteString. Anything outside the message classes that calls parseFrom, getXxxBytes or parser() with the old types also needs a look, because those public signatures change.

Tests should confirm that behaviour is unchanged. A round trip should build an EditorReason with several bulletin entries and a description, serialize it, parse it back with parseFrom, and compare the fields. getBulletinBytes(i) and getDescriptionBytes() should equal ByteString.copyFromUtf8 of the string values, including non-ASCII text. Adding bulletins through a builder must leave getDefaultInstance() untouched, which checks that the mutable-copy path still triggers. parser() should return the same non-null instance on repeated calls, and parseDelimitedFrom should read back a delimited write.